Search result rows for events cannot show where an external event is held. There is no service name or icon, and there is no small image to use in a list. The event model needs to read these details from the server so rows can display them.

EventData currently parses the space tag, the parent event id and an external web link. It does not parse the name or icon of the outside service an external event runs on, and it has no thumbnail of the event's image. The Event wrapper is gaining getters for a search-row display: a link label, an external icon, and a thumbnail check. They need these three fields on the JSON model. I'm adding customEventTypeName, customEventTypeIconUrl and imageThumbnailUrl as @JvmField strings with snake_case @SerializedName keys, which matches the existing fields.

Each field defaults to an empty string, not null. That way the Java callers can call trim().isEmpty() without null checks. The wrapper treats a blank custom type name as "use the app's own type label." Tests should check two things. An event without these keys parses to empty strings and falls back to the internal label. A populated name gives the external label and icon URL.